Several tests start the app as a player whose account is handed over from another app. Each one builds the same MainActivity launch intent with connect_method, username and password extras by hand. That is duplicated and easy to get subtly wrong. Tests should be able to start the app as a given server user in one clear step.

Right now StarRatingDialogTest's setup and StartupDialogsTest's startHandedOver each build an Intent for MainActivity by hand and pass it to runner.start. The intent carries connect_method 0 plus the user's username and password. RewardsAndAdsTest goes another way: its loginAs writes the credentials into AppPrefs and then starts with a null intent. That path is probably not the one real players take. I'd rather have every one of these tests go through the same handover launch, so I'm putting a startAs(QuizServer.User) on AppRunner that builds that intent and delegates to start.

This test then calls runner.startAs(ann) and drops its MainActivity import. The other test files lose their own intent building and the imports they no longer need. In RewardsAndAdsTest the repeated lucky-wheel setup moves into one helper built on startAs. The behaviour under test must not change: the handed-over user still ends up on the main page, and the dialog assertions still hold after clearNextStartedActivities.